The composable content lambdas cast the composer to an opaque type, `w9c`, and drive it through single-letter members: `U`, `X`, `T`, `m`, `h0`, `S`, `l`, `q0` and `r(true)`. Nobody can tell from the code what each call does or whether the calls pair up correctly. The comments have to explain the calls instead of the calls explaining themselves. I want this lambda, and the sibling content lambdas, to talk to the Compose runtime's `ComposerImpl` through its named operations, with unchanged behaviour. Skipping, node creation and reuse, and node closing should read directly and be reviewable.

Both branches of `invoke` take the first argument as a `w9c` composer and the second as the changed-bits int. Branch 0 asks `U(low bit, (bits & 3) != 2)`. When that is true, it calls `ChargerUiKt.showCardContainer` with the state, the click handler and the modifier. Otherwise it calls `X`. Branch 1 makes the same check and then emits a layout node. It computes a measure policy, hashes `T`, reads the local map from `m`, and materializes the modifier. It then calls `h0`, and chooses between `l(ComposeConstants.Constructor)` and `q0` depending on `S`. After that it sets the node's values, emits the children, and closes with `r(true)`. The structure is the standard Compose node-emission sequence. The names give none of it away.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and use its named API throughout. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, and `T` becomes `getCompositeKeyHashCode()`. `m` becomes `getCurrentCompositionLocalMap()`, `h0` becomes `startReusableNode`, and `S` becomes `getInserting()`. `l` becomes `createNode`, `q0` becomes `useNode`, and `r(true)` becomes `endNode`. I could instead keep the opaque type and only add more comments. The existing comments already try that, and they still leave the reader to trust the mapping. Calling the real methods lets the compiler check the mapping.

The one trap is argument order. `U` takes the force bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the int second. In both branches I have to swap the arguments, not just rename the call. Otherwise the skip logic silently changes. The masks themselves must stay exactly as they are: `& 0x1` for the force bit and `(& 0x3) != 0x2` for the compose condition. The `r(true)` call also needs care. In the sibling renderer, `r(false)` closes replace groups and maps to `endReplaceGroup`. Only the `true` form closes a node, so this lambda's trailing call must become `endNode` and nothing else. The inline comment describing the skip check should name `shouldExecute` and `skipToGroupEnd` so it matches the code.

The same renaming applies to the other content lambdas that use this composer: `ComposeContentLambda`, `MultiContentRenderer` and `ComposableContent2`. There it also covers `g` becoming `changed` and `d0` becoming `startReplaceGroup`. Each needs the same argument swap for `shouldExecute`. The remaining helpers with unclear names, such as `ComposeStateCache` and `StampCardScreens.updateValue`, are outside this pass. Probably any other file still casting to `w9c` needs a look so the two styles do not linger side by side.

A test should pin down skipping. With changed bits of 2 and no force bit, the content must not run and the group must be skipped. With bits of 0 or 1, it must run. For branch 1, a first composition should create the node and a recomposition should reuse it. Start and end must stay balanced, so the composer raises no group-mismatch error.